The Settings accessors for reading stored preferences are called getBoolean2 and getInt2. The trailing "2" has no clear meaning, since there is no other variant to tell them apart from, and it makes every call site across the service, activity, receivers, speaker and tests read oddly. I want them called simply getBoolean and getInt, with exactly the same behaviour: the same preferences file, false or 0 for missing keys, and no change to what any caller does.

Today getBoolean2 and getInt2 open the "ReadItToMe_Prefs" shared preferences in private mode and return the stored value, defaulting to false or 0 so a fresh install has every option off. Inside Settings, updateNotification and isEnabled go through getBoolean2, and so does nearly every other class that reads a flag. The suffix is unclear: nothing in Settings seems to need disambiguating, so it only adds noise. I still want to check that Settings has no other getBoolean or getInt with a clashing signature before I take those names.

I am renaming in place rather than adding plain-named wrappers that forward to the old methods. Wrappers would leave two names for one thing and invite the same confusion later. Because this is only a rename, the bodies, the preference file name, the defaults and the conditions in isEnabled and updateNotification stay exactly as they are. I have to be careful not to touch the logic while rewriting those call sites, especially the negated noShowIconPref check and the inverse conditions in TextSpeaker that must stay in sync.

Every caller has to move at the same time or the build breaks. That means ReadItToMeService, ReadItToMeActivity (including the dictPref check), CallStateListener's getInt2 on "lastIncomingtime", SmsReceiver and TextSpeaker, plus PhoneEventsTest and TextSpeakerTest, which assert on flags through the accessor. The tests need no new cases. They should keep passing unchanged apart from the name. A small check that a missing key reads as false and 0 would be worth keeping, so the defaults are pinned down.